Five screens each repeat the same check for SDK 33 and up when they register a receiver for the app's own broadcasts. On 33+ that check passes RECEIVER_NOT_EXPORTED. It should live in one shared place, so every screen behaves the same and future receivers cannot miss the flag.

Right now HomeFragment, FindFriendsFragment, ArticleDetailsFragment, MyAccountFragment and LoginActivity each open-code the same branch. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. Each of those files imports android.os.Build only for this branch. The broadcasts are internal, such as "action.user.login", "action.user.logout" and the favorite and comment actions, so not exporting is correct everywhere. The only problem is the duplication, which means a new receiver could easily leave out the flag.

I'm putting a static helper in IntentUtil, which already holds static context helpers. It takes the Context, the receiver and the filter, and it branches on SDK_INT >= 33. Each caller passes the same context it used before (mBaseActivity or mContext). HomeFragment, FindFriendsFragment and ArticleDetailsFragment each keep their own mReceiverRegistered guard. Each caller drops the Build import and imports IntentUtil if it is in another package. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED is used on API 33+ and the two-argument call below it.